The booking module's data-binding classes point at their layouts through opaque resource names. For example, BookingAmountBinding uses R.layout.a0, and the activity binding uses R.layout.Z. That makes it hard to tell which XML file backs which binding, and easy to wire the wrong one. Each binding should reference a layout named after it, such as booking_amount, while the binding behaves exactly as before.

BookingAmountBinding has three static entry points that name its layout. The deprecated bind(View, Object) casts the result of bind(bindingComponent, view, layoutId). The two deprecated inflate overloads call inflateInternal: one takes a root and an attachToRoot flag, the other passes null and false. All three currently pass cn.com.pelletro.mobilehotel.biz.booking.R.layout.a0. Nothing else in these methods needs to change. The cast, the null root and the attach flag stay as they are; only the resource identifier becomes R.layout.booking_amount. I keep the fully qualified R reference here rather than switching to the short R import used by other bindings such as BookingMemberCardListBinding. That keeps this edit to the identifier alone.

The same renaming applies across the booking bindings: Z becomes booking_activity, p0 booking_member_card_list, o0 booking_member_card_item, q0 booking_member_info_dialog, z0 booking_room_detail, and n0 booking_member_card_benefits_item. The underlying layout resource files probably have to be renamed to match, or R.layout.booking_amount will not exist and the build fails. Any other place that still refers to R.layout.a0 needs a look too, for instance a binding mapper or direct inflation calls. A test should inflate BookingAmountBinding and confirm it returns a non-null binding whose root comes from booking_amount. A second check should bind a view from that layout and confirm the cast succeeds.